The series edit screen no longer builds. Other parts of the app now use different names for the repositories, the shared database handle, the system lookup and the series setters, and this fragment still calls the old ones. It should load a series with its axis and column, list the systems, and preselect the stored system and measure. On save it should write back only the fields that changed, and it should not crash when the series has no list format stored. It needs to work with the current data layer.

Right now the fragment reloads its state on every start. It gets the series, axis and column through `findById` on three repositories. It fills the system spinner from `database.querySystems()`. It looks up the stored system through `getSystemRepository().getById`. It selects the measure with `getMeasure().getIndex()`. On save it writes through `setLong`, `setString` and `setInteger`. Elsewhere the shared handle has become `store`, as in the `ChartFragment` constructor, and the repositories expose `getOrCreate`. So every one of these calls now points at something that is gone, and the fragment cannot build.

I don't want to add shims with the old names to the data layer. Other code already uses the new names, for example `GraphBitmap` reads its column through `getColumnRepository().getOrCreate`. Keeping two names for one call would just postpone the cleanup. So I'll update each call site here. The series, axis and column loads move to `getOrCreate`. The system cursor comes from `store.getSystemCursor()`. The stored system is resolved through `getStatsCache().getOrCreateById`. The setters become `setLongValue`, `setValue` and `setIntValue`. The flow stays as it is: load, fill the widgets, compare old and new values, and save once when `seriesDirty` is set.

The measure selection needs care. The comment there says the value passed to `setSelection` must be the position in the chosen array. The accessor that gives that position now seems to be `getGroup()`, but I should check that it really returns the array position and not some other grouping. If it doesn't, the spinner will quietly show the wrong measure. I also need to check whether `getOrCreate` behaves like `findById` when a row is missing. If it returns a fresh object, the chained lookups of axis and column won't fail on null, but the form could show defaults for a series that doesn't exist. The system lookup stays inside its try block, so if it throws, position 0 stays selected as before.

I'm changing the list format comparison on purpose. `updateStringProperty` calls `oldValue.equals(newValue)`, so a null stored format would throw on save. Wrapping the stored value in `String.valueOf` matches how the label is already read into its edit box, and the null case then no longer throws. The side effect is that a null format reads as the text "null". So a user who clears the field on a series with no stored format will write an empty string. A user who literally types "null" will write nothing. I think that trade is fine for a format pattern. The list format also matters downstream: `ColumnCache` now reads `getListFormat()` and treats it as either "w", "Wh" or a `DecimalFormat` pattern.

The system comparison still compares the stored `Long` with `getSelectedItemId()` before it writes `system_rowid`. The integer properties still go through `updateIntegerProperty`, with codes taken from the values arrays rather than spinner positions. Only the setter names change there. I should still check that `BaseFragment` now declares `store` and `applicationContext`, and that the stats cache returns a `DBSystem`.

For tests, I'll open an existing series and assert several things. The label, factor and format fields show the stored values. The system spinner lands on the stored system's name. The measure spinner lands on the right entry. Saving without edits should leave `seriesDirty` false and notify nobody. Changing one field should save once and change only that key. A series with a null list format should open and save without throwing.